The password-list base screen still builds against the old back-activity base class and its own names for the white-background flag and the status-bar color helper. Other screens are moving to one shared back-activity base with a single flag and helper. This screen should follow, so that every back screen themes its status bar the same way.

Today BasePasswordListBackActivity extends the BaseBackActivity from com.norvanex.modulefunc.activitys.base. It sets useWhiteBackground to true right after super.onCreate. In applyNightModeTheme it calls applyStatusBarColor(!nightMode, pageBgColor). Sibling screens use setStatusBarStyle, setStatusBar, isV2Style or beforeCreateFlag for the same ideas. The shared base in browser.ui.activities exposes one flag, useWhiteTheme, and one helper, applyStatusBar, taking the same light-icons boolean and a color. So I switch the import and rename both uses in place. I don't add per-screen wrappers around the old names, because that would keep the split alive.

I leave the ordering alone. The flag is still assigned after super.onCreate, and the comment about when it takes effect still describes that. Moving it before super.onCreate would change how this screen looks, and that is a separate question. The navigation-bar calls through StatusBarUtils stay as they are. I still need to check that subclasses of this base don't reference the old flag or helper names. A check should confirm that day mode gives dark status-bar icons over pageBgColor and a white navigation bar, and that night mode gives a black navigation bar.